The biller loaders, including the biller-categories loader, still pass a type argument to CliqqLoader, which no longer fits the shared base loader. They should extend it plainly so the project builds. Categories, billers and receipt remarks must keep loading and delivering as before.

Right now GetBillerCategoriesLoader extends CliqqLoader<ArrayList<BillerCategory>>. After the database read, its constructor guarantees cachedData is non-null by assigning new ArrayList<BillerCategory>(). That matters because onStartLoading calls isEmpty on it. The base loader is dropping its type parameter, so the parameterized extends clause has to go. The explicit BillerCategory element type in that fallback may also no longer match whatever type cachedData is declared with. Rather than hard-coding an element type, I use the diamond form. The compiler then infers the type from the field's declaration, and the null guard keeps working whatever that declaration becomes.

GetBillersLoader and GetBillerReceiptRemarksLoader need the same extends-clause change. GetBillersLoader also needs the same diamond fallback. Probably any callers that received a typed ArrayList from these loaders now get a looser type, so their callbacks and casts still need a look. A test should confirm that a context which is not a CliqqActivity still leaves cachedData empty but non-null. It should also confirm that onStartLoading does not throw, and that the delivered results still contain BillerCategory items.